The click handlers in SelectTimeTool's time-range picker give their lambda parameters meaningless, inconsistent names: v1, v2, v3, v43 and v4. Some of these sit right beside the layout view v. The names make readers wonder whether the numbers matter or whether a handler touches the wrong view. The handlers should use one clear, uniform parameter name, and picker behaviour should stay exactly the same.

Inside the custom layout callback, the picker wires up five handlers. The start and end labels set selectStart, call setShowTime and changeViewState. Reset dismisses pvTime and reports two empty strings. Confirm reports only once both ends are set. Close just dismisses. None of these lambdas uses its own parameter. They all work on captured fields or on the outer v from the layout callback. The only thing that changes is the parameter names, which run v1, v2, v3, v43 and v4. The odd v43 and the closeness to v are what confuse readers.

I'll give every handler the same descriptive name, clicked. That says what the argument is and can't be mistaken for the enclosing v. I considered an underscore, but that isn't a legal lambda parameter name before Java 22, so I'm not using it. Each lambda has its own scope, so reusing one name causes no conflict, and since no body reads the parameter, behaviour can't change. The calls to v.findViewById in the bodies stay pointing at the layout view. No other files depend on these local names. This needs no new tests. The existing tests for reset, confirm and close should simply keep passing.